The movie detail loader no longer fits the view model, account store and cached-stream model it relies on. Those were renamed or reworked elsewhere, so this loader breaks. Bring the VOD info loader in line with the current APIs. Its behaviour must not change: reset state on entry, report "err:no_account" when there is no usable account, and otherwise show the movie detail with its stream URL or a formatted error.

Today vodInfoLoader resets uiStateFlow to a fresh MovieUi. It reads the account from store.liveOrderFlow and checks isValid(). It builds a CachedStream with tmdbKey, kind and posterUrl, and it reports errors through it.copy(loading = false, error = ...). Elsewhere the view model's mutable state is now called mutableUiState. The store exposes account, and the account's usable check is hasHost(). CachedStream's fields are now compositeId, streamType and icon. So this loader has to follow those names. The URL still comes from repo.buildStreamUrl, using the same account that passed the check.

For the error paths I use a MovieUi.withError helper and do not call copy directly. The state flow is probably typed more broadly than MovieUi now, which is why it needs a cast to MovieUi. That cast deserves a look so that nothing else can be stored there. withError has to keep today's semantics: loading goes off and the error is set, while any other reset fields stay as they are. The success state moves to positional arguments, so I have to confirm the order in MovieUi is loading, error, detail, url. Tests should pin three things. A missing or hostless account gives "err:no_account" with loading false. A successful load gives a detail and a URL built from the extension. A failure keeps the reset detail and sets the formatted error.